Several list adapters still carry leftovers from when their items were untyped. Each bind step copies or casts the already typed item into a second local (frameHistory, bean, frameFormatBean) and sometimes re-reads context or inflater into a local that shadows the property. ActivitiesAdapter's class comment still warns that items are typed Any and that other types throw ClassCastException. None of that matches the generic signatures any more, and the redundant casts produce compiler warnings. I want these bind methods to use the typed item directly, with the stale comment gone and on-screen behaviour unchanged.

ActivitiesAdapter extends BaseRecyclerAdapter<ActivitiesBean, ItemActivitiesBinding>, and both of its bind steps already take item: ActivitiesBean. Each step still starts with val frameHistory = item as ActivitiesBean and then reads frameHistory everywhere. That covers the click listener, timeStr, messageStatus, operationType, userName, filePath, fileTitle, deviceName and userIconPath. The cast can never fail, so it is dead weight and the compiler flags it. The class comment above it describes an Any-typed design that no longer exists. Anyone reading the comment would expect a ClassCastException path that the types rule out, so I am deleting the comment rather than rewording it.

The same pattern shows up in the other adapters. EditCountAdapter casts a String item to String as frameFormatBean. AddFileAdapter casts a FileInfoBean item to FileInfoBean and keeps a comment insisting every item must be one. FramesAdapter and MediaSelectAdapter just alias item as bean. Since the cause is the same everywhere, I am cleaning all of these together so no adapter is left with a half-migrated style. I considered keeping a local and only dropping the cast. That would leave two names for one value, though, and the parameter name item is already clear enough.

I am also dropping the shadowing locals. In ActivitiesAdapter, val context = this.context only re-reads the property set from the activity, so the getDrawable and Glide.with calls keep resolving to the same object. EditCountAdapter has the same pattern with context. In AddFileAdapter's binding factory, val inflater = this.inflater goes, and the inflate call reads the property directly. If inflater is a computed getter rather than a stored field, that call now reads it at the point of use instead of at the top of the method. That probably makes no difference, but the property still needs a look.

I checked whether changing the capture target could alter behaviour in MediaSelectAdapter. The coroutine that loads the video duration later writes item.duration and compares item.path with the durationLayout tag. item is a read-only parameter referring to the same object bean did, so the lambda captures an identical reference. The tag check against a rebound holder works as before. The click listener that calls toggleSelection(item, position) also receives the same object. In ActivitiesAdapter, the ItemClickListener gets item instead of frameHistory, which is the same instance.

Some casts stay in place on purpose. holder.binding as ItemActivitiesBinding in ActivitiesAdapter, and the ItemFramsBinding and ItemEditVideoCountBinding casts, are about the view binding type, not the item type. Removing them would need the holder to be typed more precisely, which is a separate change. Everything else stays as it is: the branch logic for messageStatus values 1 to 4, the operationType cases 3, 4/8, 5, 6 and the rest, and the visibility resets for recycled holders.

Because this is meant to be behaviour-neutral, a test should pin down rendering rather than structure. Binding ActivitiesBean items with each listed operationType, and with null, empty and non-empty timeStr, should produce the same tvTime visibility, status icon, tvUser text and ivPicture visibility as before. A MediaSelectAdapter test can rebind a holder before the duration coroutine finishes and confirm the badge stays hidden for the new path. Beyond that, the main thing to confirm is a clean build without the "no cast needed" warnings.